The favorites backup export and import routines read like Java carried into Kotlin. They use getter calls such as getContentResolver() and getLocalizedMessage(), assign throwaway locals for the JSON instance, the serializer and the toast string, and cast the decoded result to BackupData even though it already has that type. This makes two short routines harder to scan and review. I want both tidied into idiomatic Kotlin, while users see exactly the same results: the same file contents, the same favorites inserted, and the same success and error toasts.

Right now exportFavorites opens an output stream through context.getContentResolver(), stores RetrofitHelper.json and BackupData.serializer() in locals, and encodes backupData to the stream. importFavorites does the mirror image: it decodes into a local called decoded and then casts it with as BackupData before passing backupData.items to the DAO's insertAll. Both routines put context.getString(R.string.success) into a local before showing the toast, and both catch Exception and show e.getLocalizedMessage(). None of this is wrong. It is just noise. The cast does nothing, because decodeFromStream with BackupData.serializer() already returns BackupData, and the locals are each used only once.

I plan to switch to Kotlin property access (contentResolver, localizedMessage), call RetrofitHelper.json directly with the serializer inlined, drop the cast, and build the success toast in a single expression. I am not restructuring the try/catch or pulling out a shared helper for the toast. With only two call sites that would add indirection without much gain, and it would make it harder to show that behavior is unchanged. The existing comments about trailing content being rejected and about nothing being inserted unless the whole file decodes should stay where they are, next to the decode call.

Edge cases carry over as they are: a null stream from openOutputStream or openInputStream skips the block, and any Exception still becomes a toast with its localized message. Tests should pin down a round trip where exporting and then importing restores the same favorites, and an import of a malformed file or one with trailing content that shows an error toast and inserts nothing. Nothing else in the project should need to change for this.